The cut, speed and extract-audio screens read the effect video view model's internal state fields (durationState, seekState, ratioState, loadingState) by name. Each screen should instead read through the vocabulary it uses itself: duration or maxDuration, currentPosition, ratio, playbackState. That way the model's field names can stay internal.

The view model already exposes seekState as getCurrentPosition for the playback loop. The three screens still reach into the raw fields. CutVideoActivity reads durationState, seekState, ratioState and loadingState. SpeedVideoActivity reads the same four. ExtractAudioActivity reads durationState and seekState. I'll follow the existing getCurrentPosition pattern and add thin getters that return the same MutableStateFlow instances. getDuration and getMaxDuration both return durationState, getRatio returns ratioState, and getPlaybackState returns loadingState. Because no new flows are created, emissions and current values stay exactly what the screens saw before.

Then each Kotlin call site switches to the property names. This includes the one-shot .value reads in setupRange and setRange and the speed label math. Those reads keep their current snapshot-once behaviour. A test should assert that each getter returns the same instance as its backing field, for example that duration and maxDuration are the same flow.